The search screen in SearchFragment no longer compiles against the updated helper and activity APIs. Its import of the in-house Toast helper fails, the state view no longer accepts the state call it makes, and the MainActivity method it uses to jump into a group has been renamed. Other screens are being moved to the same new names at the same time. The search screen should build again and keep working as before: it shows a hidden error state on setup, displays toasts, and opens the selected group when a result is tapped.

SearchFragment currently imports com.zoho.mail.jambav.util.Toast. In the view setup it calls updateState(LoadingState.ERROR) on the RecycleLoaderView, and it switches groups through MainActivity.updatePagerArguments in two places. One is the fragment's own switch2Group override. The other is switch2Group in an inner class, where SearchFragment.this.getActivity() is checked. The same kind of rename is happening in other files. MainFragment moves to setSpinnerVisible, populateGroupSpinner and styleTabText. GroupsFragment moves to setFillColor and setBorderColor. So this screen is probably breaking because the helpers it depends on were renamed.

My plan is to bring the call sites in line with the new names and leave the behaviour alone. setState replaces updateState with the same ERROR argument, and the view is still set to GONE right after. navigateTo replaces updatePagerArguments with the same four arguments: the group id as a string, null, GroupsFragment.STATES[0], and null. The instanceof MainActivity guard stays on both paths. I considered adding adapters or keeping the old method names around, but that would split the codebase across two APIs, so I'm not doing it. For Toast, I'm switching to android.widget.Toast. That only works if every Toast call in this file already matches the platform signature (makeText(...).show()). I still need to check that, and also whether the jambav helper did extra styling that will now be lost.

For verification, the file should compile. The state view should start hidden with no message or icon. Tapping a group result through either switch2Group path should open that group in its first state, STATES[0]. A test should cover both entry points, since they are easy to miss.